In the training-mode selection list, users whose training-staff flag is "0" should see every row except "组织研修活动" and "专题性面授研修". Other rows can wrongly stay hidden, so valid options go missing from the list. Only those two rows should be hidden.

Right now the code first checks whether a_is_training_staff is "0". Only then does it check whether the row text is one of the two restricted items, and if so it hides tv_school_name and fenge_view. The else branch that makes both views visible belongs to the outer flag check. So when the flag is "0" and the row is an ordinary item, neither branch runs and the views keep whatever visibility they had. The adapter uses a holder, so row views are probably recycled. A view hidden for a restricted item can then be reused for a normal item and stay GONE.

I'll fold both conditions into one if, so every other case falls through to the else that restores VISIBLE. Adding an inner else would also work, but it would repeat the visible-setting code. Rows are still hidden rather than removed, so the count and positions stay the same and click indices keep lining up. A test should set the flag to "0" and scroll the list so views get reused. It should check that only the two named rows are hidden. With any other flag value, every row should show.